In the quiz screen, answers can end up in the wrong place or get lost. Answers given after the user leaves and returns are not saved when they leave again. After the screen is turned, the quiz no longer knows which score list it belongs to. Regrouping the tabs stacks up duplicate tab handlers. Setting up the title can crash when there is no action bar. Answers should stay in the quiz's one score list across leaving, returning and rotation.

When the fragment is recreated from savedInstanceState, it restores the tab numbers, qidxSub, quizUri and scoreDialogClosed, but not listId. A turned screen therefore loses the list the quiz writes its score to. I'll read it back under "LIST_ID" with -1L as the default, and I still need to confirm that the save side writes that same key. The dataSaved flag probably guards the save that runs when the screen stops. Once it is set, nothing clears it, so a second leave after a return skips the save. Clearing it in onResume means each stop saves the answers given up to that point. The alternative is to drop the guard entirely, but I keep it because it still stops a second save within the same visit.

In the tab setup, a regrouping runs the same path again, and addOnTabSelectedListener adds another listener on each run. Calling clearOnTabSelectedListeners first leaves exactly one. I need to check that nothing else registers a tab listener that this would also remove. The Toolbar cast on titleView's parent currently runs even when the action bar is null, so it belongs inside that null check. A test should answer two questions, pause, stop, restart and resume the activity, answer more, then rotate and leave. It should check that every answer lands in the single score list.